In ExistingCardListActivity, several names are misleading. The method that joins the selected accounts into a "type#account#holder" string, separated by commas, is called as if it set up a toolbar. The loading dialog field carries an unexplained numeric suffix. The local variable that holds the stored identity number is named as if it held a name. Anyone reading the submit flow or the account request path is misled about what each piece does. The names should describe what they hold or do, with behaviour left exactly as it is.

Today, when btn_submit is clicked, onClick calls a private method named initToolbar. That method reads ExistingCardAdapter.getCheckedStates() and builds the account_info string, which is passed to PhoneNumActivity along with the "from" extra. It has nothing to do with a toolbar. The comment above it, which describes joining the selected accounts as type#account#holder separated by commas, is the only accurate description. The loading dialog is stored in loadingDialog4. It is created and shown after requestBankAccounts, and dismissed in onResult for apiCode 19. The value read from SpUtil under "identity_number" sits in a local called identityName. That invites someone to pass it where a name is expected, especially since the real name is read on the very next line.

This is purely a rename. I'll call the method buildAccountInfo, the field progressDialog, and the local identityNumber. I'm not restructuring the dialog handling or the checked-state loop. The renamed members are private, package-level or local, so the edits are: the declaration and the onClick call site for the method, the declaration plus the create, show and null-check-and-dismiss sites for the field, and the local together with its use in the requestBankAccounts call. The argument order into requestBankAccounts stays the same.

I still need to check that nothing else in the package reads loadingDialog4 directly, since it has default visibility. Also, a layout or toolbar setup elsewhere might have expected initToolbar to exist as a real toolbar initializer, so I should confirm nothing relied on that. Behaviour should be identical, so the existing checks are enough. Submitting with selected accounts should still produce the same account_info extra, and the dialog should still dismiss on apiCode 19.